Several click handlers still use unclear local names such as view2, $this$with, this0 and findTagByName for bindings, views and lookup results. This makes the back-click and tag-dialog logic hard to follow. Give these locals descriptive names, with no change to behaviour.

In ViewClickHandler, the search back-click branch stores activitySearchBinding.tvColors in a local called view2. It checks that local for null, then tests whether it is not VISIBLE and, if so, sets i3 to 0. The comment explains that when tvColors is hidden, the first back press clears the query and restores the filter views. That intent is hard to match to a variable named view2. I'm renaming it to colorsView. The string passed to checkNotNullExpressionValue stays "tvColors", so any null-check message is unchanged. The visibility comparison and the i3 logic stay exactly as they are.

The same pass covers the related listeners: tagInput, foundTag, toolbarBinding, tagsBinding, tagDialogBinding, trashActivity. In each, only the local names change. The "$this_with" and "this$0" parameter-name strings stay as they are. Because nothing functional moves, a test only needs to confirm unchanged behaviour: with tvColors hidden, the first back click does not leave the screen.